The parcel creators in the maps model package, including the one for polygon options, read their fields through a nested helper on `AppCompatDelegateImpl`. The helper's methods have unclear names like `i1`, `H`, `M0`, `G0`, `J0`, `C0`, `e1` and `J`. Nobody can tell from reading a creator which call reads a float, a boolean or a list, or which one checks the end of the object. These creators should use the dedicated safe-parcel reader with descriptive method names. Parsing behaviour must not change, so parcels exchanged with Play services still decode identically.

Right now `createFromParcel` for polygon options starts by calling `AppCompatDelegateImpl.i.i1` to get the end position of the object. It then loops while the parcel position is below that end, reads a header int and switches on its low 16 bits. Fields 2 and 12 become typed lists via `H` with the `LatLng` and `PatternItem` creators. Field 3 gets its size from `M0` and fills the pre-created hole list by hand. Fields 4 and 7 are floats via `G0`. Fields 5, 6 and 11 are ints via `J0`. Fields 8, 9 and 10 are booleans via `C0`. Anything else goes to `e1`, and `J` runs after the loop. The logic works, but the names say nothing. The appcompat delegate class has no obvious link to maps parcels, so the helper sits in a misleading place.

Each call maps onto a named operation in the safe-parcel reader. `i1` becomes `validateObjectHeader`, `H` becomes `createTypedList`, `M0` becomes `readSize`, and `G0`, `J0` and `C0` become `readFloat`, `readInt` and `readBoolean`. `e1` becomes `skipUnknownField` and `J` becomes `ensureAtEnd`. Before swapping, I still need to confirm each mapping against the body of the old helper. A mismatch between, say, the float and int readers would compile and silently corrupt values. I could instead give the nested `AppCompatDelegateImpl.i` class better method names and keep calling it. That would still leave parcel parsing hanging off an unrelated UI class, and each creator would still depend on appcompat. Calling the reader in the `safeparcel` package puts the code next to the format it implements.

The hand-written field 3 block stays as it is. Only the size read inside it changes. I want to keep the present guarantees. The hole list is built before the loop, so it is never null, and an empty field leaves it untouched. The lists for fields 2 and 12 stay null when absent. The default branch must still skip unknown fields rather than fail, and the end check still runs after the loop. The order of the `PolygonOptions` constructor arguments must not change. Several of them share a type, so a reorder would compile without complaint.

The same rewrite applies to the sibling creators. The circle, polyline and point-of-interest creators use the same helper and need the same swap, plus three more mappings: `C` to `createParcelable`, `F0` to `readDouble` and `E` to `createString`. Further creators in the package probably need the same treatment. Once none of them call `AppCompatDelegateImpl.i`, I should check whether anything else still uses that helper. If nothing does, the helper and perhaps the appcompat import can go.

A test should write a `PolygonOptions` to a `Parcel` with distinct values in every field, read it back through this creator and compare each field. That catches any swapped reader. It should also check that a missing field 3 still gives an empty, non-null hole list, that missing fields 2 and 12 give null, and that an unknown field id is skipped without disturbing the fields after it.